In the highlight editor, picking a background in the background panel whose image is not yet on the device starts a download from the CDN. When the file arrives, the canvas keeps its blank background, and the user has to tap the entry again. A cover whose texture comes from the CDN is already placed once the texture arrives. A background picked in the panel should behave the same way and appear on the canvas by itself once the download finishes. A test should cover this so it does not break again.

The highlight editor learns about finished downloads through DownloadEvent. That is why a CDN-textured cover gets placed: its fetch goes through DownloadTarget, which reports as DownloadEvent. The lists and panels fetch through DownloadTask2, and today DownloadTarget is a subclass of DownloadTask2, not the other way round. DownloadTask2 reports its downloads as ScaleTask, and ScaleTask extends FileTask, not DownloadEvent. So when the background panel fetches back_pink.png, the completion event is one the editor never receives. The file lands on disk and nothing applies it.

The cleanest fix is to make a panel download also count as a DownloadEvent. I will invert the two download classes. DownloadTarget becomes the base that extends CoverItem and holds dir, fileName, folder and filename. DownloadTask2 extends DownloadTarget and keeps only what the lists add, such as displayReported. ScaleTask then extends DownloadEvent, so whatever a panel fetches also reaches the editor's existing handler. ResManager's enqueueFile, enqueueImage, downloadFont, getFontDownloadState and downloadWidget should take DownloadTarget, so they accept both kinds.

There are two simpler-looking routes. One is to have the editor also subscribe to FileTask or ScaleTask. That would pull in every FileTask, and the editor would need a second handler doing the same work. The other is to have the background panel build DownloadTarget items, but the panel's lists are built on DownloadTask2 and use its list-only state. Changing the type hierarchy keeps one event type for "a CDN file arrived" and one handler.

There are risks to check. Anything that subscribes to FileTask and relied on ScaleTask being one would stop receiving those events, so I still need to look at FileTask's subscribers. The editor's DownloadEvent handler will now also see downloads from other lists and panels. It probably matches the event's target or filename against what it is waiting for, and I should confirm it ignores unrelated files and does not replace the canvas with them. Code that tests instanceof DownloadTask2 or DownloadTarget also needs a look, because the relationship between the two is reversed.

The test opens the editor with the blank cover. It takes the canvas background ImageView (the first child of the first child of R.id.container) and records its drawable. Then it clicks bt_background. Under Robolectric the panel is not laid out on its own, so the test measures and lays out viewpager_bg at 720 by 300. It then finds the RecyclerView whose adapter is a BackgroundAdapter and lays that out the same way. That makes findViewHolderForAdapterPosition(2) return the third entry of the first group, back_pink.png, and the test clicks it.

Because the file comes from a CdnStandInServer, the test waits in a loop. It runs up to 200 rounds while the drawable is still the blank one. Each round sleeps 10 ms and runs up to 20 pending main-looper tasks. It then asserts that the drawable is no longer the same object as before. The finally block clears the instories.cdn.url property and stops the server. The class comment should say that a background picked in the panel is also placed once it arrives.